Incoming SRTP and SRTCP packets on the receive path come out garbled or get dropped. The decoder should decrypt and authenticate inbound media and control packets, so that downstream handlers get plain RTP/RTCP rather than output from the wrong direction of the transform.

In MuxDecoder, once decoderReady is set, the SRTP branch wraps the heap buffer's backing array, at the reader index and length of the readable bytes, in a RawPacket. It then calls srtpDecoder.transform on it. The SRTCP branch does the same with srtcpDecoder.transform on a copied array. In these transformer engines, transform is the outbound direction, which encrypts and protects. reverseTransform is the inbound one, which checks authentication and decrypts. An upstream handler is receiving packets, so it runs them through the protect path. The result is either re-encrypted garbage or a null, which falls into the else branch.

The fix is to call reverseTransform in both branches. Nothing else about buffer handling changes: the null check, getBuffer, and reader-index behaviour stay the same. No other files change. Probably the transformer interfaces or the encoder side need the matching direction fixed, and that still needs a look. A test should push a packet protected by an encoder-side transformer through this handler and check that it comes out equal to the original plaintext, for both RTP and RTCP.